CacheOptions and its neighbours in app.cachekey refer to Glide and AndroidX types through short, opaque names such as d1.b_2, a_2 and z1.b_2, with methods like a, i, m and j. This makes the cache-key code hard to read and maintain. It should use the real library types and method names so its purpose is clear. Digest output and behaviour must stay the same.

CacheOptions implements an interface named d1.b_2. It keeps its options in an a_2 map that is created as z1.b_2. Its digest method is called a(MessageDigest). That method walks the map by index through i(i) and m(i), and putAll delegates to j. Read alongside CacheOption, which uses d1.b_2.a as the charset for its key bytes, these are plainly Glide's Key (with Key.CHARSET), a SimpleArrayMap and CachedHashCodeArrayMap. So I will implement Key, override updateDiskCacheKey, and iterate with keyAt and valueAt. The loop order and the updateDigest helper stay as they are, because the javadoc says the digest depends on the map's index order. The index-based walk over SimpleArrayMap keeps that order.

This is a rename, not a redesign. Keeping CachedHashCodeArrayMap keeps the cached hashCode behaviour callers may rely on. ResourceTransformation, EncoderProvider, CacheOption and the transcoders have to move to the same Key and Resource names together, or the interfaces won't line up. A test should check that the digest bytes for a fixed set of options are identical before and after, and that putAll still merges entries.